Several test classes read the latest alert dialog's message, each in its own way. ViewerTest has a private helper, the others inline the Robolectric shadow call, and some guard against no dialog while others do not. Tests should read the message one shared, null-tolerant way, so a missing dialog fails as an assertion rather than a crash.

Right now ViewerTest has a private latestDialogMessage that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and then toString on the message. If no dialog has been shown, that throws. WordGridTest, ScanwordTest, ScoreTest and CloudSaveTest each repeat the same chain inline. CloudSaveTest and one spot in ScoreTest add their own null check inside waitFor lambdas. Another spot in ScoreTest compares the raw CharSequence with no toString at all. Every test class extends AppTestBase, so that is the natural home. I'm putting a protected static helper there, returning null when there is no dialog and otherwise String.valueOf of the shadow's message.

Once that exists, ViewerTest's private copy would clash with the inherited one. So I'm deleting it along with its now-unused shadowOf and ShadowAlertDialog imports, and I'm doing the same cleanup in the other classes. The waitFor conditions shrink to a plain equals against the helper's result. That stays false while no dialog exists and does not throw. The existing assertions keep pinning the same messages: not_signed, reset_warning, cant_send_result and report_done.